The damage-multiplier switch in LinearLevel picks its case by raw negative numbers (-1 to -6) instead of the enemy type names. Readers cannot tell which number means which enemy, and the codes can drift out of step with where enemy types are defined. Behaviour must stay the same.

The switch on getCurrentEnemyType() sets multi to DOGROBO_MULTI, TP65_MULTI, SCREAMER_MULTI, ZX220_MULTI, DOBERMAN_MULTI or BOSS_MULTI based on bare literals. The mapping of literal to enemy is only implied by which multiplier each case assigns. For example, -4 maps to TP65 and -3 to ZX220, so the numbers are not in a self-evident order. If a code ever changes where the enemy types are defined, this switch silently falls through and the multiplier stays 1, as the comment says.

I'll use the enemy type constants named DOGROBO, TP65, SCREAMER, ZX220, DOBERMAN and BOSS as the case labels. These are probably already reachable from this class, maybe through AbstractLevel. I still need to check that each one is a compile-time int constant whose value matches the literal it replaces, or the switch won't compile or will change meaning. A test should pin each enemy type to its multiplier and confirm that an unknown code still gets 1.